The codebase is full of casts that do nothing: int expressions cast to int, `findViewById` results cast to the field's type, a string literal cast to String. They clutter the code and produce redundant-cast warnings that hide real ones. The cleanup must not change layout sizes or behaviour.

In the channel adapter, `containerWidth` must already be an int, because it is passed straight into `RelativeLayout.LayoutParams(int, int)`. The `-= 14 * density` compound assignment quietly narrows the float result back to int, so the truncation I care about happens there. After that, `containerWidth / 3` and `containerWidth * 9 / 16` are plain integer arithmetic, and both already truncate. Wrapping them in `(int)` changes nothing. I drop those casts and leave the arithmetic and its order alone. The comment's example (1038 / 3 = 346, then 346 * 9 / 16 = 194) should still hold. A quick check of the params' width and height for one sample width would pin that down.

The same sweep covers other files. `findViewById` is generic, so the target type is inferred and the `TextView`, `LinearLayout` and `RelativeLayout` casts are redundant. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `"ТВ Эфир"` is already a String. I keep casts that actually convert a value, such as `(int) (300 * screen_density)`. The null handling around `phoneLayout` is unchanged by this cleanup.